The room state tool in the data center does not yet have test coverage against the seeded data, so nobody can tell whether it shows the right figures. It should show today's occupancy rate and vacant, occupied and available room counts worked out from the seeded room types and today's stays. Its 在住 tab should list rooms, guests and VIP rooms per room type. Choosing a building group in the filter should narrow the table to that group's room types. This matters because managers rely on this screen for daily occupancy decisions.

The data center test class already opens tools by their string resource, waits with pumpUntil, reads views with text, and drives the filter screen through filter, choose, pickToday and back. Other tools, such as the day detail list, are checked this way, but the room state tool is not. The app's seeded backend probably does not yet answer the room state requests with figures from the seed files, so the screen has nothing real to show. I still need to check that. The supporting code lives elsewhere. The test states what that code must produce.

The screen has two parts. The header has tv_rate and tv_desc, and the table is a RecyclerView with id recylerview whose adapter is a RoomStateAdapter over Roomstate2Result.DataBean.DataListBean rows. A ListView helper like texts does not fit a RecyclerView, which may not lay out its children under the test runner. So I will add a small table helper that reads the adapter's getData() directly and joins each row's title and three figures. That checks the bound data, not the rendered cells. The helper tolerates a missing view or adapter and returns an empty string, so pumpUntil can keep polling until data arrives.

The expected numbers come from the seed. The room types in seed/roomModels.json add up to 120 rooms, and today's stays fill 9 of them. That gives "当前出租率 7.5%" and a description starting "空房 111  住房 9  可用房 108". The two spaces are part of the expected text. Available is lower than vacant, probably because some rooms are out of service, which I should confirm in the seed. On the 在住 tab, the first row is a header whose title is null, so it prints as "null 房数 人数 VIP房数". The 行政套房 row must read 4 rooms, 8 guests and 1 VIP room. I check the header with startsWith and the row with contains, so the test does not depend on the order of the other room types.

For the filter, I choose 别墅区 in the group grid, pick today as the begin date, confirm, and return to the screen. The table must then equal exactly the header plus "海景别墅 2 4 0". An exact match proves that room types outside the group drop out, not just that the villa row appears. The open questions are how the seeded backend reads the group and date parameters, and whether the tab selection survives the round trip through the filter screen. The final assertion will catch either failing.